The match photos grid has no test showing that a refresh actually finishes. Today a load could leave the grid spinning forever or never settle whether it is empty, and nothing would catch it. A check is wanted that a refresh ends and the empty state gets a value.

MediaScreensDataTest already covers the photos screen and the paged photo viewer by awaiting on their holders. SoldaVexViewModel, the match photos grid, has no such coverage. On refresh it is meant to set refreshing while it loads, fill photosState through its load path and set emptyState once the page is in. Its companion code is also being reworked: imports move to app.util and app.interactor.CallResult, and pagedResult, page, photos and photosState become @JvmField so the Java-side observer can reach them. That makes a regression guard worth adding now. I build the view model the same way as the other tests, with a real MediaApi from ApiFactory, a MediaInteractor over MediaRepo with its mappers and auth(), and a fresh MediaListStore. Then I call refresh().

The test should pin down two outcomes. First, refreshing eventually reads false and not merely non-null, so I know the spinner clears. Second, emptyState becomes non-null, whatever its value, because the empty-or-not answer depends on the data the server returns. I leave out a page-count check, since I have not confirmed how many items the grid returns.